The cache response handler extends a base class under an unclear package, `com.a.a.json.ae`, and its callbacks are all named `a`. It should build against the standard `JsonHttpResponseHandler` from the async HTTP library and override its real `onSuccess` and `onFailure` callbacks. Otherwise cached requests may never get their success or failure handling, or the class may not compile.

Right now `CacheResponseHandler` extends `ae` and overrides four methods all called `a`. By their signatures, one is the JSONObject success callback and three are failure callbacks: raw string, JSONArray and JSONObject. Under the library's `JsonHttpResponseHandler`, those `@Override` methods named `a` probably match nothing, so they would fail to compile or never be called. The fix is to import `com.loopj.android.http.JsonHttpResponseHandler`, extend it, and rename the methods to `onSuccess` and `onFailure`, keeping each parameter list as it is. The bodies stay the same: success still logs the response, and every failure still goes to `handleFailure` with the status, a string form of the body and the throwable. I'll keep the bodies as they are rather than reshape the class, because `JsonResponseHandler` gets the same rename, so the two handlers stay parallel.

Some things need a check. Each of the three `onFailure` overloads must match the library's exact parameter order, with the throwable third for the JSON variants and last for the string one. An overload that does not match would fail to compile because of its `@Override`. Any other code that still calls the old `a` methods or refers to `ae` also needs a look. A test should show that a JSONObject success reaches the callback and that each failure overload reaches `handleFailure`.